After the accept-Jesus form on the live detail screen is cleared, a birthday still counts as filled in. If someone fills the form again and leaves the birthday out, it is sent without complaint. It should show the mandatory-field error for the birthday, the same as on a fresh form.

Right now `reset()` in `LiveDetailAcceptJesusModel` sets `birthdayMillis.value` to 0 and blanks the text fields with empty strings. Zero is a real timestamp, not "no value". The mandatory check in `sendAcceptJesus` probably treats only null as a missing birthday, so once the form is cleared the birthday passes validation and gets sent as the epoch date. The fix is to have `reset()` put `birthdayMillis` back to null, which is probably the state a new form starts in. I could make the validation treat 0 as empty as well, but 0 is a valid instant, so I'd rather not give it a special meaning. Any other code that relies on the 0 from reset should still get a look.

The test goes on the existing successful-send case. After the send, it calls `vm.reset()`, fills in only the name and email, and sends again with the same phone and transmission arguments. It then asserts that `errors` is exactly a map with BIRTHDAY pointing to `live_detail_accept_jesus_msg_mandatory_field`. Because the match is exact, the test also pins down that no other field reports an error.